SingleValue, the Single that emits one fixed value, is typed badly. Its constructor takes a paging RemoteMediator.InitializeAction instead of T, and it hands observers an unclearly named disposable. Callers should be able to wrap any value of type T, with standard RxJava types throughout.

Today SingleValue<T> has a constructor that accepts RemoteMediator.InitializeAction and casts it to T. That drags an androidx.paging import into an Rx helper and stops it from being reused for any other value type. In subscribeActual it signals onSubscribe with z3.d_2.INSTANCE, whose meaning is unclear, and then calls onSuccess synchronously. Going by how the neighbouring Rx and coroutine classes are being moved onto Disposable, DisposableHelper and DeferredScalarDisposable, z3.d_2 is probably the no-op disposable. So I'm taking the constructor parameter as T and passing EmptyDisposable.INSTANCE instead.

The (T) cast becomes redundant, but it is harmless. The onSubscribe-then-onSuccess ordering and the synchronous emission stay as they are. I still need to check the call sites that pass an InitializeAction, to confirm they now infer the right T. A test should subscribe and assert that onSubscribe arrives before onSuccess on the calling thread, with the exact value that was passed in.